In the share-advert screen, the TextView field for the card balance is named `currentbalance`. An int field in the same class is named `currentBalance`. Two names that differ only by case are easy to mix up and make the balance-loading code hard to read. The view field should get a clearly distinct name. The same naming should apply in the wallet and fund-wallet screens, and behaviour must not change.

In ShareAdvertActivity, `currentbalance` is the TextView bound to R.id.card_balance. The snapshot listener stores the fetched "balance" in `currentBalance` and writes it out through `currentbalance.setText("N" + currentBalance)`. Both names sit in one expression and differ only in one capital letter, so a typo swaps them silently. The int-versus-TextView type mismatch would probably catch most slips at compile time, but readers still have to squint. The fix is to rename the view to `balanceView`, because it says what the thing is. I keep `currentBalance` for the number, because it already carries that meaning.

The rename has to touch the declaration, the findViewById call, and the invalidate/setText calls in the listener. WalletActivity and FundWalletActivity declare the same `currentbalance` TextView on card_balance, so I rename them too for consistency. There is no logic change, so compiling and a quick check that "N" plus the balance still shows on each screen is enough.